The account, goods and order test suites each keep their own copies of the small Robolectric helpers: taps, reading text, reading the latest toast and waiting on it. The copies drift apart in how they wait and how they check. These helpers should live in one shared place so every test taps and asserts toasts the same way.

Right now the sign-up test checks errors with assertTrue(toasted("…")). When it fails, this only reports false and gives no text. It also depends on whatever toasted does in the account base class. Meanwhile GoodsTestCase and OrderTestCase each define their own toast() and assertToast helpers, and OrderTestCase its own text helpers. They also define their own tap or click helpers, which idle the looper in different ways: GoodsTestCase.click idles once, while OrderTestCase.tap idles for a second. I'm moving these into ShopTestCase, which both of those already extend. AccountTestCase probably extends it as well, though I should confirm that. Once that holds, every suite gets the same helpers by inheritance.

In this file that means swapping each assertTrue(toasted(...)) for assertToast(...). That helper waits for the expected text and then asserts equality, so a failure shows which toast actually appeared. After the swap, assertTrue is unused and its import goes. MineTest also moves from click to tap. The tests should still pin the same messages: the password mismatch, the wrong code, the number already registered, and the user still being logged out afterward.